The blank-text checks behind the consignment badge on product cards, and behind similar checks elsewhere, go through an unclear helper, `wc.i_2.y`. I want them expressed with the standard Kotlin blank check, so anyone reading the code knows exactly which receipt ids count as "no id" and which get appended.

Today the product card builds its "Nitip" badge text by calling `wc.i_2.y(sourceReceiptId)`. When that returns false, it shows "Nitip • " followed by the id. Otherwise it shows just "Nitip". The comment only restates the call, so a reader has to dig into an unclear helper to learn what counts as an empty id. Judging by the comments in the printer and QRIS screens that treat it as "blank", it is probably a blank check, but the name says nothing. I am switching every caller to `kotlin.text.StringsKt.isBlank` and updating the comments to match. That includes the product card, store settings, printer settings, the keyboard callback, the sales report PDF, the text field handler, the QRIS path check and the order card. I am not wrapping it in a new local helper, since that would be yet another opaque name.

The main risk is behaviour drift. `isBlank` treats whitespace-only strings as blank, so I need to confirm the old helper did the same before swapping. That check matters most for the badge, because it decides whether the id is appended. Null handling needs a look too, because `isBlank` takes a non-null value. A test should pin down the badge text for three ids: a real id gives "Nitip • id", while an empty id and a whitespace-only id each give just "Nitip".